In the business list screen, when a user fires several list requests close together (changing the keyword or sort, refreshing, or loading more), an older response can arrive late and overwrite or append to the newer results. Only the most recent request's results should show up.

Right now the list load builds its parameter map with keyword, sortType and the paging fields and calls HttpClient.get with a SimpleHttpListener. Whatever reaches onSucceed gets applied: page 1 replaces the list and later pages append, going by the current pageNo. Nothing ties a response to the request that produced it. So a slow earlier response can clear and refill the list after a newer one has landed, or append the wrong page. Cancelling in-flight calls would need support from HttpClient, and I would still have to check that it exists. A simpler fix is a request counter held on the fragment. Each call increments it and captures the value. onSucceed returns early unless the captured value still matches the current one.

The counter only moves on the main thread when a request starts. Callbacks probably also run on the main thread, but I should confirm that. A stale response is simply dropped. I should also check whether a failure callback touches UI state and needs the same guard. A test should fire two requests, deliver the first response last, and assert that the list reflects only the second.